The parameter names in the talks helper describe the wrong data. createChannelInfo calls its arguments totalComments, url, subscribers, key, metaPower, starred, isSubscribed and users, and addUser calls its second string an icon URL. Callers are likely to pass values in the wrong slots. The names should say what the values actually are: channel type, id, name, description, message count, rating and members, plus a user id.

Today createChannelInfo takes an int, several strings, an int, a boolean, a double, another boolean and an ArrayList. It passes the first int to TalksChannelInfo and the rest, in order, to TalksChannel. The names suggest comment totals, a URL, subscriber counts and a "key". That does not match how the bridge now names the same data elsewhere, where there is a channelId, a name, a description, and a rateChannel that takes stars. I read the first int as the channel type and the rest as id, name, description, messageCount, unread, rating, rated and members. In the same way, addUser's third argument is passed to TalksUser first, and the bridge's own addUser treats that value as an id, not an icon URL. So I rename it to id and update the comment about the swapped order. I also rename the loop variable m to listener so the observer loop reads clearly.

This is purely a renaming, so the argument order and the values forwarded stay exactly as they are. Renaming keeps every existing caller working, while reordering to "fix" the swapped TalksUser arguments would silently break them. I also adjust the javadoc for createUserList to say members. A test should check that the channel fields and user id/name end up exactly where they did before.